Tests that wait on the app through the shared polling helper hang until they time out whenever the awaited result depends on delayed main-looper work, such as Picasso's batched deliveries. Waiting should let the app's clock advance, so that scheduled work runs and these tests pass reliably.

Today `waitFor` in `AppTestCase` loops until the condition holds or ten seconds of real time pass. On each pass it calls `idle()` on the shadow of the main looper. That only runs tasks that are due at the current scheduler time. Robolectric's clock does not follow wall time, so anything posted with a delay never comes due while we poll. Picasso batches its deliveries through delayed messages, so they never run, and the wait fails. I'll switch the call to `idleFor(Duration.ofMillis(10))`. That advances the app's clock by a small step on each pass, which roughly keeps it in line with real time. I'm not advancing by a large jump, because that could run timed work far earlier than the app expects.

This also lets other tests use `waitFor` in place of a bare `idle()`. `GeofencingTest` is one: it can wait until the "Track geofence status success" log count goes up after the service has run for every transition. That keeps the transitions arriving at the server in order. The doc comment needs to explain the moving clock. A test should pin down that delayed main-looper work completes inside `waitFor`.